The error alert dialog code refers to the appcompat dialog type through an unclear name, `f_2`, and the binder uses terse, opaque accessors. Callers of `AlertDialogBuilder.show` should receive a clearly named `AlertDialog` so the code reads plainly and keeps working with the standard appcompat API.

Right now `AlertDialogBuilder.show` takes a callback typed on `androidx.appcompat.app.f_2`. That is an unclear name for what is really the appcompat `AlertDialog`, because `DialogButtonsBinder` builds an `AlertDialog` and casts the callback to `Function1`. The binder also reaches into `AlertController.AlertParams` through fields `p` and `k` and calls `a()` and `Intrinsics.f`. I am switching the import and the callback parameter to `AlertDialog`, so the signature matches what the binder actually produces.

Alongside this, the binder should use `setView`, `setCancelable(false)`, `create()` and `checkNotNullParameter`. It should also implement `DialogBuilder.DialogViewListener.onViewReady` in place of the `ViewLoader` listener, which is what `DialogBuilder(context).show(...)` expects. Other callers of `show` probably pass lambdas typed on the old name, and they still need a look. A test should confirm the dialog is non-cancelable and that the callback receives the created `AlertDialog`.